When the scoring screen is recreated during a match, for example after a rotation, the restored match can put the teams on the wrong ends. This happens when the ends have already changed at the interval, because the restored match does not yet know its own settings. The restored scores and sides should match what was on screen before.

When BadmintonMatch restores from a MatchState, it sets mCurrentGame and then repeats the side rule of isTeam1InLeft() using the saved left and right scores. That rule reads the game count and interval point. However, setGameCount, setGamePoint, setIntervalPoint and setUltimateMatchPoint run only near the end of the restore, after the game results are rebuilt. So the side decision uses whatever values the match held before, probably defaults, rather than the saved ones. The current test hides this. It uses three games to 21 with an interval at 11, where no change of ends happens at the low score it reaches.

The simplest fix is to call those four setters right after mSingles is set, before mCurrentGame and the side rule, and drop the later calls. Passing the saved values straight into the side rule would be another route, but it would duplicate state. I need to check that nothing between the old and new spots depends on the settings still being unset. The test should use one game to 5 with the interval at 3, so the ends change at 3. After recreate, the score of 3 should show on buttonLeftScore, and undo should give 2 on buttonRightScore.